The database upgrade tool hardcodes the target PostgreSQL version "9.1" and other migration values in several step classes. Service names, database names, installer file names and account names are among them. Moving to a newer target version means hunting down scattered literals that can drift apart. These values should be defined once and shared, so a version bump stays consistent across all steps.

In StepTestDBConnection, the connection summary decides whether the database may be upgraded. It calls VersionCompare.compare with LESS_THAN against the literal "9.1". Only an older version gets the plain version row; otherwise the error branch is taken. StepInstallDBMS also uses "9.1", for the install directory and the service name suffix. If one copy changes and another doesn't, the version check would disagree with what actually gets installed.

I'll put this value in the shared Constants class in the model package as VERSION_TO_MIGRATE, next to the installer names, service names and database names that the other steps also repeat. Then I'll import it here and compare against it. I prefer that to a per-class field because every step has to share the same value. The comparison stays strictly less-than, so a database already at the target version is still rejected. A test should confirm that an older version passes, while equal and newer versions still produce the error row.